The live playback screen has three user-facing problems. The course description web view gets a malformed text encoding name, so Chinese text can display garbled. When the details request fails, the spinner just disappears with no message. The share-permission dialog shows a raw number where the app's name should be. Users should see readable text, a clear failure notice, and the real app name.

In the view setup, livePlaybackContent's settings get a default text encoding of "UTF\u00a0-8". The non-breaking space makes it an invalid charset name, so the WebView probably falls back to another encoding and mangles the Chinese course content. The fix is simply the plain "UTF-8". In the request callback's onError, the code only stops the progress dialog via OtherUtil.stopPD() when OtherUtil.pd is non-null, and the comment there says so. To the user it looks like nothing happened. I'll add a showToast with a short retry message after the dialog closes, and make the comment match. Fields still keep their earlier values, since nothing there resets them.

The share branch builds an AlertDialog whose message has the literal "2131623965" inlined. That looks like a resource ID turned into text instead of the app name. Rather than hardcoding a name, I'll call getString(R.string.app_name) so it follows the resource and any localization. Manual checks should cover three things: Chinese description content renders correctly, a forced network failure shows the toast once the spinner is dismissed, and the permission dialog names the app. Other screens may contain the same hardcoded number or the same odd encoding string, and that still needs a look.